In ConnectingClient.loadConfig, the local variable that holds each raw setting read from the data store is named `str`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, and keep behaviour exactly the same.

Right now loadConfig reads "max_connection_delay" from FS.getInstance().getDataStore() into a local `str`. If it is non-null, the method parses it into maxConnectionDelay and ignores a NumberFormatException. It then reuses `str` for "start_connection_delay" and startConnectionDelay. `str` only tells the type, not the meaning. Calling it `value` matches its role as the raw setting value, and the comment at the top of the method already talks about "a missing or non-numeric value".

I could split it into two variables named after each key. But the one reused local keeps the method short, and a plain rename keeps the change purely cosmetic. The null checks, the parsing and the silent fallback to defaults all stay the same, and there is still no range check. Nothing outside this method uses the local, so nothing else has to change. Existing tests, if any, should still show that missing or non-numeric values leave the defaults in place and that valid integers are applied.